Reading a stored Ware's image list through getSimgs silently overwrites its simgs field with sicon whenever simgs is null, empty or only commas. Screens that merely list wares, such as the collection list, therefore try to write to the store while only reading. Reading should return the same fallback value and leave the stored object untouched.

Today getSimgs splits simgs and returns it if any image parts come out. Otherwise it calls realmSet$simgs(realmGet$sicon()) and returns the new value. A getter that writes is a problem for a managed Realm object, because that set probably fails outside a write transaction. Even inside one, just displaying a ware changes persisted data. parse inherits the same side effect because it reads simgs through getSimgs, and its javadoc even documents that the source may be written. The fix is to return realmGet$sicon() directly in the fallback branch and not write. Setting the field only on unmanaged copies is the other option, but it would keep two behaviours, and the persisted value gains nothing from it. The result is still null when sicon is null, and parse copies still get sicon as their simgs. I'll update both doc comments.

A test should save a collected ware with an empty simgs and open the collection list. It should then check that the stored simgs is still "" after the adapter has the data. Other callers that relied on the write-back probably need a look.